When the app receives a switch-user or session-ID-error broadcast while no account is active, it tries to log out a missing account. That can crash or misbehave. Both broadcasts should still reset to a blank account and notify the main service. The logout request should only be sent when there is a real account to log out.

In the broadcast receiver inside N62InitWork, the handlers for "com.yoosee.ACTION_SWITCH_USER" and "com.yoosee.SESSION_ID_ERROR" fetch the active account with AccountPersist.getActiveAccountInfo(context). They pass the result straight to new ExitTask(account).execute(). getActiveAccountInfo probably returns null when nothing is stored, for example on first launch or right after an earlier reset. ExitTask would then dereference null. That most likely happens on a background thread, where the failure is hard to trace.

The smallest fix is to skip the ExitTask call when the account is null. I keep everything after it unconditional: setActiveAccount with a new Account, clearing NpcCommon.mThreeNum in the switch-user path, and sending the main_service intent. That way the app still resets state. I could make ExitTask itself tolerate null, but a logout with no account serves no purpose.

It is still worth checking whether the other callers of ExitTask need the same guard.

A test should send each broadcast with no stored account and confirm two things. There is no crash, and the "com.selbenix.g19.main_service" intent is still sent.